On the main screen, D-pad left and right navigation goes the wrong way for users who pick a right-to-left language such as Arabic or Hebrew in the app. The arrows move focus, and wrap around the category tabs, as if the screen were left-to-right, so pressing right does not go where the user expects. Left/right navigation on the main screen, including the tab row and the other left/right actions the activity handles, should follow the direction of the language chosen in the app. Left-to-right languages must behave exactly as they do now.

Today every left/right decision in MainActivity goes through isRtlLayout(), which checks whether the root view of activityMainBinding has a layout direction of LAYOUT_DIRECTION_RTL. dispatchKeyEvent uses it to choose between focusEndThings and focusStartThings for DPAD_RIGHT and DPAD_LEFT. focusEndThings and focusStartThings use it to choose FOCUS_LEFT or FOCUS_RIGHT when FocusFinder looks for the next main_tab_item. Two callbacks further down, which also call focusStartThings and focusEndThings on the current focus, use it as well. The comment on the helper says the arrows follow the layout as drawn, and notes that the app does not always mirror it.

That is the cause. The root view's resolved direction does not reliably match the language the user picked in the app. It can probably stay LTR when the app's own language setting is RTL, either because the layout is not mirrored or because direction is resolved separately from the in-app language. When that happens, every branch takes the LTR path, and the arrows go the wrong way for an RTL user. LangManager.getInstance().isRtl() reads the app's language setting directly, which is what the user actually chose. I still need to confirm that it gives the correct answer right after a language switch.

I could keep isRtlLayout() and just change what it returns. But its name and comment describe a layout-based rule that no longer applies, so I remove it and call LangManager.getInstance().isRtl() at each site. All six uses have to switch together. If dispatchKeyEvent followed the language while the FocusFinder direction in the tab-wrapping logic, or the two callbacks, still followed the view, an RTL user would see pressing right go to the start side and then search for the next tab in the opposite direction. I also still need to check whether anything else in the activity mirrors or lays out views based on the root's layout direction. If the screen is drawn LTR while navigation follows an RTL language, the arrows and the on-screen order would disagree.

A test should pin down four things. With an LTR language, DPAD_RIGHT still goes through focusEndThings and the tab search uses FOCUS_RIGHT, so current behaviour is unchanged. With an RTL language set in the app, DPAD_RIGHT takes the other branch and the tab search from main_tab_item uses FOCUS_RIGHT, and DPAD_LEFT mirrors that. The two callbacks make the same choice as the key handling. Changing the language at runtime should flip this behaviour without relying on the root view's direction.